The new-unit-G load for a year drops the final group of each month. When the upcode rows for December and for January end with a group, that group never shows up in the unitg file for the year, so its unit count and agent are lost. The current test does not catch this: its last group has a kind that is filtered out anyway, and it uses 10-wide G codes although G codes are 8 wide with the kind (S, V, T, G) as the last character. The last group of every month should be written like any other, and the test should prove it.

In both the month 12 and month 1 passes, BlLoadNewUnitG walks upFile12 and upFile1 from the first key above "G". It writes the group it has been building only when gstrid changes from pstrid. After the December loop the state is simply cleared, with pstrid, successID, strid and personID reset, and after the January loop nothing more is done. So whatever group the final rows belong to is built up and then thrown away. The existing test passes only because its trailing rows point at GZZZZZZZZX. In that code index 7 is 'Z', which is not in "SVTG", so nothing would have been written for it even with a flush. The test also uses G000001SSS, a 10-wide code whose index 7 happens to be 'S'. That hides the fact that the kind check reads index 7 because the code is 8 wide.

The fix is to write the pending group after each loop under the same condition the loop uses, `!strid.equals("") || !personID.equals("")`. For December the flush must come before the state reset, otherwise the reset wipes it. For January the in-loop path resolves strid through upFile before the kind test, so the flush has to do the same. It looks up upFile by the first seven characters of strid, takes the matching strid, and writes only when strid.charAt(7) is in "SVTG". I could restructure the loops to detect the last row instead, but a flush after the loop is smaller and keeps the change-detection logic as it is. I also want the comments to match: the group-end comment should mention the flush, and the January kind comment should say index 7 is the last character.

Edge cases are an empty month, where strid and personID stay empty and nothing is written, and a month of just one group, which is now written once by the flush. Because the December flush comes before the reset, nothing leaks into January. RsaleEfcyTest also builds G codes, and it should move to the 8-wide form so the codebase agrees on the format.

The test should use 8-wide codes, G000001S and G000002V, and end each month with G000002V for B00000004A under S000000009. B00000004A ends in 'A' and G000002V has 'V' at index 7, so the group passes both filters. The test then expects four unitg records, the old two plus G000002V for both months. For December it expects unitAmount 00001 and personID 3100000000009, which is probably derived from S000000009 through the person data. The G000001S expectations, and the detail row from BlCalculateNewUnitG, keep their old values under the new key.